In the help chat screen, a message's sender and its send status are plain integers. A user message is 0 and a robot reply is 1. For status, 0 means sending, 1 means failed and 2 means succeeded. The meaning lives only in comments, so the call sites are hard to read and easy to get wrong. The activity should express sender and send status through named values that belong to the message model. Behaviour stays the same, and the explanatory comments are no longer needed.

At present, send builds the user's message with setSender(0), and a comment explains that 0 means "sent by the user". In sendMessage, the status is set to 0 in onBefore, 1 in onError and 2 in onResponse, and a comment above the method explains those numbers. The robot reply is built with setSender(1).setSendStatus(2). Nothing in the types stops a wrong number, and someone reading onError has to go looking for the comment to see that 1 means failure.

I'll switch these call sites to named values nested in Message: Message.Sender.ME and ROBOT, and Message.Status.SENDING, FAIL and SUCCESS. Nesting them in Message keeps the meaning beside the model that stores it. I prefer this to adding loose int constants in the activity, because the other places that read the status will need the same names. Once the names say it all, both comments go. Whether these are enums or named ints inside Message still needs checking there. Setters such as setSender, setSendStatus and the Builder methods must accept them, and so must any database or adapter code that reads them.

The mapping has to stay exact: ME is 0 and ROBOT is 1; SENDING is 0, FAIL is 1 and SUCCESS is 2. The adapter probably picks its layout from the sender, insertToTable may persist these values, and rows already stored probably hold the old numbers. A test should confirm that onBefore, onError and onResponse each leave the message in the expected status, that the message moves in and out of failedMessages correctly, and that the robot reply is marked ROBOT and SUCCESS.